The buyer coupon lists misbehave in several ways. When a network call fails, the progress dialog stays up and the user gets no message. Coupon dates can come out wrong, and a date string that won't parse crashes the screen. Sharing a coupon's QR code to WhatsApp writes to the root of shared storage, which newer Android versions block. It also hands over a plain path that WhatsApp can't open and labels a PNG as JPEG. If saving fails, nothing tells the user. Please make failures visible, dates correct and QR sharing work on current devices.

In this adapter, two Volley requests run from taps on a coupon, and both have an empty onErrorResponse. A pDialog is shown before each request and dismissed only on success. So a timeout or server error leaves the dialog spinning and the user has no clue what happened. I want each error path to dismiss pDialog and show a short toast. The sibling adapters (used, favourite and single-seller coupons) have the same gap or only dismiss the dialog, so I'm giving them the same "Some Error Occured" toast to keep them consistent.

Each tap also calls Volley.newRequestQueue on the application context. Using the application context avoids holding the activity, but it starts a fresh queue with its own threads on every tap. Creating a new queue inline everywhere is simpler, but it multiplies across several adapters. Instead I'm adding one shared queue accessor, AppRequestQueue.get(context), and routing these calls and the sibling adapters' calls through it. That lets me drop the Volley import here.

The date helper has two bugs. When sdf.parse throws, the exception is printed and execution carries on with d still null, so d.getDate() throws a NullPointerException. When parsing succeeds, d.getDate() returns the day of the month as an int. The formatter then treats that number as milliseconds since the epoch and prints a date in early 1970, not the coupon's date. The fix is to return the input string unchanged on ParseException and to format the Date itself. The single-seller adapter has the same pattern with Integer.valueOf(date.getDate()) and gets the same correction.

For QR sharing, saveImageExternal writes QRCode.png to Environment.getExternalStorageDirectory(). Recent Android versions restrict that location under scoped storage. The stream is also closed by hand and leaks if compress or flush throws. I'll write to context.getCacheDir() instead, which needs no storage permission, and use try-with-resources so the stream always closes. On IOException the catch block is empty today, so the user is never told; it should show a "QR Code Not Saved." toast. The file name stays fixed, so each share overwrites the last one, and I'll update the doc comment to say the file now lives in the cache folder.

ShareOnWhatsAPP builds its stream with Uri.parse(path). That yields a bare path with no scheme, which the receiving app can't resolve, and exposing file URIs to other apps is refused on newer versions anyway. A cache file has to go out as a content URI. I'll get one from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually grants WhatsApp read access. The final setType is "image/jpeg" but the bitmap is compressed as PNG, so it becomes "image/png". This only works if the manifest declares a FileProvider with exactly that authority and its paths resource covers the cache directory. That still needs checking or adding, and it applies to every adapter that now shares through FileProvider.

For tests, I want the date helper pinned down: a valid input should give the real day, month and year in dd/MM/yyyy, and a malformed input should come back unchanged rather than throw. For sharing, a check should confirm the Intent carries a content URI with the app's fileprovider authority, the image/png type and the read-grant flag. It should also confirm the file is written under the cache directory. The error listeners are easiest to check by hand with the network off: the dialog should close and the toast should appear.